Mode rules that name a previous ID never take effect. Only rules with no previous ID ever match, so context-dependent spellings come out wrong. Mode files can also lose records when the underlying stream returns fewer bytes than requested, as buffered or resource streams may. Both problems should be fixed so that modes load completely and transcribe as written. Tests should cover both.

In transcribeWord, previousID starts empty and is never assigned after a match. The match condition also demands previousID.equals(rule.getPreviousID()). Together these mean only rules with an empty previous ID can ever apply. I will keep previousID per word and set it to the matched rule's getId(). A rule then qualifies when its previous ID is empty or equals the one tracked. The equality test alone would break ordinary rules after the first match. Separately, TranscriptionMode reads each MODE_LINE_LENGTH record with a single read and stops on any short read. A stream that delivers bytes in small chunks silently truncates the mode. The reading should loop until the record is full or the stream ends, still dropping a trailing partial record. The header read probably deserves the same look.

For tests, the mode helper should wrap its ByteArrayInputStream so each read returns at most 10 bytes. Every existing test then exercises partial reads without any extra case. A new test uses rules a→1 (id A), b→X with previous ID A, and b→2. The input "ab b ba" should give "1X 2 21 ". That checks that b after a picks X, a lone b falls back to 2, and b at a word start is unaffected.